In the rider app, the ride history list shows each past ride as plain text, and tapping a ride does nothing. A rider who wants to look at one ride more closely has nowhere to go. Tapping a ride in the history should open a screen with that ride's details, loaded from the server: its date, distance and price. That way riders can check a past trip without contacting support.

Today accountRoutes registers rideHistoryListRoute/{argumentPlaceholder}, and the list screen prints each item with its default text and no click handler. No route leads to a single past ride. The details screen needs its own destination in the account graph. I am adding a plain composable entry, rideHistoryDetailsRoute/{argumentPlaceholder}, that calls AccountScreens.RideHistoryDetailsScreen in the same way as the neighbouring entries. The ride is a full page reached by drilling down from the list, so it should not be a dialog or a bottomSheet.

The list side changes alongside it. Each row becomes clickable and navigates through navigation.routeWithArgs with the same pattern string. It passes RideHistoryDetailsArgs built from the ride's id and controlFlow, because that is probably what the view model needs to fetch the ride from the server. The pattern in the list must match the registered route exactly, or navigation fails at runtime, so I need to check those two strings against each other. I am also updating the KDoc above accountRoutes so that the details screen appears in its summary. A test should start from home, open the sidebar history, tap a seeded ride by its "date: distance km price" text, and wait until the details screen's price tag shows the server's value. That covers both the new route and the argument passing.